Tests that open a tab-hosted screen, such as the logout popup on the store settings tab or the settlement tab, have to fix up Robolectric state by hand first. They poke the activity thread's system context in setUp and tell each tab activity who its parent is. Every new tab test has to repeat this. A tab's activity should report its tab host as its parent without any per-test setup.

Right now LogoutPopupTest and OwnerAuditPopupTest each overwrite "mSystemContext" on the activity thread through ReflectionHelpers in setUp. After fetching the current activity from the LocalActivityManager, each also calls shadowOf(tab).setParent(...). That second call is needed because Robolectric's ShadowActivity leaves getParent() null, even though the real Activity has mParent set when LocalActivityManager attaches it. Code in the tab activities that reaches the parent, probably through getParent() while showing the popup, therefore breaks unless the test patches it.

I want to fix this once in HostShadows, which robolectric.properties names, so every test and AppLauncher run gets it. I will add an Activity shadow extending ShadowActivity whose getParent() keeps the shadow's value when it is set and otherwise reads the real activity's mParent. That way an explicit setParent still works. With that in place, the per-test setParent calls and the mSystemContext poke can go, along with the ReflectionHelpers imports. I still need to check that nothing else depends on the system-context poke.

The existing tabs tests should pin this down. The logout popup should still show and its call button should still respond. The settlement tab should still reach its idle state, now with no parent wiring in the test.